The callback dispatcher in app.callback2 is very hard to read and maintain. It calls fragment and view methods through short, unclear names: l(), n(), Q(), R(), S(), the field N, refreshLayout.c, shimmer.c(), r(int). Its own callback methods are h(Object) and l(Object). I want every call to use the standard AndroidX, RecyclerView, SwipeRefreshLayout and Shimmer API names, and the class to declare the standard lifecycle observer interface. The QRIS history fragment import should point at the correct package. Every kind must behave exactly as it does today. Readable names matter because nobody can safely change these error and paging paths now.

The dispatcher chooses its behaviour by `kind` and casts `target` to whatever type that kind expects. The error and success handlers for kinds 10, 14, 16 and the default SendMoneyFragment case reach their fragments only through unclear accessors. From how each call is used, l() is the attached-activity check, n() is the nullable context, Q() gives an activity that is cast to SendMoneyActivity, R() gives a context passed to ErrorDialog.show, S() gives the root view, and N is the nullable root view. On the widgets, `refreshLayout.c` is read as the refreshing flag and `c()` on the shimmer stops it. So I map these to getActivity(), getContext(), requireActivity(), requireContext(), requireView() and getView(), and to isRefreshing() and stopShimmer().

I keep the nullable accessors and the require* ones separate, following the call sites. Where the code already tests for null (the activity guards, `page == 1 && getContext() != null`, the `rootView != null` checks on DepositFragment), the nullable getters belong. The SendMoney success path and Transaction.parse already assume a host, so requireActivity(), requireContext() and requireView() fit there. If I made everything nullable, the checks would stay the same on paper but would hide where a crash can come from. If I made everything require*, a detached fragment would throw inside the guarded branches.

The class also implements the unclear `androidx.lifecycle.c0_2`, and its callbacks are named h(Object) and l(Object). The first gets a Map of grant flags, so it is the activity-result callback: I rename it to onActivityResult. The second gets an AuthError, so it is a LiveData observer: it becomes onChanged, and the class implements Observer. Inside the observer I change fragment.r(R.string.default_error_msg) to getString. The QrisHistoryFragment used for kind 16 is imported from app.norrotro. It should come from norrotro, and other code already imports norrotro.QrisSendFragment from there.

The adapter calls need more care. notifyItemAdded(size) becomes notifyItemInserted with the same argument. I leave the position as it is, since this work only renames. Whether it should be size-1 still needs its own look. The no-argument notifyItemRemoved() on the kind 10 trailing-null removal has no standard counterpart that takes no position. notifyDataSetChanged() is the closest call that takes none. It refreshes more than needed, but it cannot point at the wrong row.

The edge cases I must keep are the orderings the comments describe. In the kind 10 error path, loading is cleared and the spinner stopped before the activity check, while kind 16 does both only inside it. On a later page that fails, `page` is decremented. DepositFragment touches the shimmer only on page 1, and its empty view appears only when page 1 has no rows. Several comments still say l() or Q(). They should probably be reworded to match, but the logic must not move. The Kotlin ResponseHandler and the other dispatcher in app.callbacks2 are being moved to the same names, so the target fragments need to expose matching public fields such as swipeRefresh, shimmer, refreshLayout and shimmerLayout.

A test should pin down the kind 10 error on page 1: shimmer stopped, list gone, info layout visible, dialog shown. It should check that page 3 failing leaves page at 2, and that kind 16 with no activity leaves loading unchanged. For onActivityResult, it should check that {A: true, B: false} still produces [0, -1]. For onChanged, it should check that a null message with code 8 is built from the default text followed by " 8".